The order preview screen still goes through our in-house router facade to look up services such as the cart and pay providers and to open the product, combo, voucher-match and order-detail pages. Around the app this facade appears under several packages and with several different lookup methods, so each screen talks to routing slightly differently. We want the order preview screen, and the related checkout, share and menu code, to use ARouter directly for both service lookup and page navigation. Results, extras and missing-service handling must behave exactly as they do today.

Today the preview activity reaches other modules through `Router.getInstance()`. It calls `getService(CartProvider::class.java)` when a product is edited or deleted, and again when the cart is reset after an order is created. It uses `getService(IPayProvider::class.java)` to fetch the supported pay channels before the first preview. For pages, it builds a route, fills `route.extras`, and then calls `startForResult(this, requestCode)` or `start()`. Two results matter: the product or combo edit comes back through `onActivityResult` under `REQUEST_PREVIEW_PRODUCT_PAGE`, and the voucher match comes back under `REQUEST_PREVIEW_VOUCHER_PAGE`.

The need comes from the routing layer, not a bug on this screen. The same concept is imported as `router.Router`, `u5.Router` and `routing.Router`. Lookups are spelled `getService`, `find`, `get` and `navigation` depending on the file. ARouter is what these wrappers sit in front of, so I'm moving callers onto `ARouter.getInstance()` and the standard vocabulary: `navigation(Service::class.java)` for providers, and `build(path)` followed by `navigation(...)` for pages.

I could keep a thin wrapper and just normalise its method names. That keeps an extra layer that has already split into several variants, and every new caller would have to learn which one to use. Calling ARouter directly is a mechanical change at each site and drops the ambiguity. For that reason I won't restructure anything else here; only the receiver and the method names change.

The edge cases are mostly about keeping semantics:
- **Missing services.** `navigation(Class)` returns null when no provider is registered. The existing guards therefore still apply unchanged: `if (null == cartProvider) return@launch`, `payProvider?.fetchSupportedChannels`, and `cartProvider?.refresh()`. A missing pay service should still leave the channel list null.
- **Extras.** The route object must still expose a writable `extras` bundle. Otherwise the `editProduct`, `position`, `benefitNo`, `orderId`, `popup` and `source` values would not reach the target pages. I need to confirm that on the postcard type.
- **Results.** `navigation(this, requestCode)` has to start the target for a result, so that `onActivityResult` keeps rereading the cart after an edit and keeps handling the voucher result.
- **Order detail.** `openOrderDetail` calls `navigation()` with no context, just as `start()` had none. I should check it still launches correctly right before `finish()`. The cart refresh there still runs in `viewModelScope` and can still be cancelled when the view model is cleared. That is unchanged.

Other things have to change alongside this. The routes "/product/detail", "/combo/detail", "/preview/voucherMatch", "/order/detail" and "/cart/provider" must be registered with ARouter. `CartProvider`, `IPayProvider` and `LKBEventPoster` must be discoverable by class through it. ARouter has to be initialised before any of these screens run. Those are probably in place if the wrappers delegate to ARouter, but they still need a look. The same swap is needed in:
- `BackToMenuClick`
- `MenuTabFragment`
- `AccountManager`
- `ShareActivity`
- `OrderPreviewModel`
- the discount `ClickHandler`
- `VoucherCheckoutActivity`
- `MemberCheckoutActivity`
- `PaymentSelectActivity`

In `OrderPreviewModel` the lookup is written `get(...)` with a cast. I should check that it matches a real lookup method and doesn't just compile by accident.

A test should pin down four things:
- Editing a product from the preview opens the detail or combo page with the same extras.
- Returning `RESULT_OK` from that page triggers the cart reread and re-preview.
- Deleting one of several products updates the cart through the provider.
- A missing pay or cart provider yields null channels or a no-op, not a crash.